The amenities-and-services flow row on the restaurant details screen still builds its items from the older core.ui display types, DisplayImageSource and DisplayText. The rest of the restaurant details UI already works with the infrastructure ImageSource and TextSource. Move this file onto the infrastructure image and text types so the screen uses one set of types, and keep the preview working.

FlowRowItem currently takes a DisplayImageSource and a DisplayText, and it gets its painter from the core.ui rememberPainter extension. The restaurant image helper in a sibling file already accepts an infrastructure ImageSource. The remaining move away from the old types looks like it is happening across several files, so this one should follow. The parameters become ImageSource and TextSource, and rememberPainter comes from the infrastructure package. The preview builds its item with ImageSource.ResourceSource for the drawable and StringLiteral for the "Ordering" label. That replaces the old DisplayImageSource constructor and the DisplayText(String) form.

I could bridge the old types into the new ones inside this file, the way the location alert content does with a private toImageSource mapping. Here that buys nothing, because the UI models feeding the row probably carry infrastructure types already, which is worth confirming. I still need to check how the item text is resolved now that it is a TextSource, maybe through resolveText or a similar helper. I also need to confirm that the infrastructure rememberPainter handles every ImageSource variant the amenity icons use. A preview or screenshot test should show that the icon and label still render the same.